The spell result callback nested in AbsSpellView is named inconsistently with the setter that accepts it, setOnSpellResultCallback, and with the usual On…Callback naming for listeners. Rename the interface to AbsSpellView.OnSpellResultCallback, the name callers must use, so the API reads consistently across every spell view.

SpellWordPadView stores the listener in a private resultCallback field typed as AbsSpellView.SpellResultCallback. It overrides setOnSpellResultCallback with that same type. The setter's name promises an "OnSpellResultCallback", so the interface name is the odd one out. Renaming the nested interface in AbsSpellView fixes the inconsistency at its source. Keeping a typealias or deprecated duplicate would leave two names for one concept. Because this override must match the abstract signature exactly, both the field and the override parameter in this view have to switch to OnSpellResultCallback. Nothing about how the callback is invoked changes.

The rename also touches the abstract declaration in AbsSpellView, any other subclasses overriding setOnSpellResultCallback, and every caller that creates or passes an implementation. Those probably include activities or fragments using the spell views, and they still need a search. No behaviour test is really needed. The compile itself confirms every override and call site agrees. An existing test that sets a callback and checks it fires should keep passing unchanged.